The controller code imports Gson's TypeToken and Volley's Response and VolleyError from copies bundled inside the app's own controller package. We want it to use the standard Gson and Volley libraries, so these copies can be dropped and the libraries kept up to date normally.

Right now this controller imports TypeToken from com.brimero.yoyo.controller.gson.reflect and, like the other classes in the custom package, Response and VolleyError from com.brimero.yoyo.controller.volley. Those are in-tree copies of the libraries. Keeping them means we carry and patch library code ourselves. It also risks type mismatches wherever code that already uses the real com.android.volley or com.google.gson types meets ours. The fix is to point the imports at com.google.gson.reflect.TypeToken and com.android.volley.Response/VolleyError. Class names and usage stay the same, so the bodies should compile unchanged, assuming the copies kept the upstream API.

This has to happen across every file that touches these types, not just this one. Files elsewhere probably still need the same swap. CoreEngine, JsonUtils and UploadTask likely handle Volley types too and need a look. The build must declare the Gson and Volley dependencies before the internal packages can be deleted. A test should check that a request callback still receives a parsed entity through TypeToken, and that an error still reaches the VolleyError path.